The ad slot holder only accepts and returns ad payloads of the `AdSlot` type. Callers now need to store and retrieve flag-style values of type `Flags.FlagValue` in the same holder. Today they have to wrap or convert these values first, and they can't get them back typed. The holder should accept that type end to end, while keeping its release behavior.

Right now `AdSlotHolder` keeps its payload in the field `adData`, typed as `AdSlot`. Three places depend on that type: the constructor takes an `AdSlot`, the generic `getAdData()` is bounded by `T extends AdSlot` and casts the field to `T` without a check, and `release()` clears the field with a cast null. The data callers actually hand in is a `Flags.FlagValue`, so the field's type is too narrow.

I'm going to switch the field, the constructor parameter, the getter's bound and the null cast in `release()` all to `Flags.FlagValue` together, so they stay consistent. I'm not adding a separate field or an overload. That would leave two payload slots, and `release()` would then have to clear both. Since `getAdData()` casts unchecked, a caller asking for the wrong subtype will still fail at its own use site rather than inside the holder. Every place that constructs this holder, and every caller of `getAdData()` that binds `T` to an `AdSlot` subtype, probably needs updating and still needs a look. A test should construct the holder with a `FlagValue`, read it back through `getAdData()`, and confirm it is null after `release()`.